Screens that show lists reach the shared list utility under many different names for the same operation. One screen calls setPageData, another setupPaging, another setupRefreshList, another handlePagedData. Setup is split between initRecyclerView, setupRecyclerView and setupWithRefresh, and teardown between release and releaseRecyclerView. Because of this, nobody can tell which calls behave the same. We want one helper with a single, clearly named call for each job, used the same way by every list screen, including the college search fragment.

Right now CollegeFindFragment imports RecyclerViewHelper. It calls setPageData with the refresh layout, progress view, adapter and incoming list when the category observer fires. It calls initRecyclerView with a context, a LinearLayoutManager, the recycler view and its refresh layout. In onDestroy, after super.onDestroy, it calls release on the recycler view and adapter. Sibling screens do the same three jobs under other names: setupPaging, setupRefreshList, handlePagedData, setupWithRefresh and releaseRecyclerView. The problem is naming drift, not behaviour. I am moving everything onto ViewBindingHelper with one name per job. bindPagedData handles incoming pages. setupSpringRecyclerView is the setup for lists that have a refresh layout. setupRecyclerView is the plain setup taking a layout manager, list and adapter. setupStickyHeader is for the sticky header. clearRecyclerView is for teardown. The alternative is to keep RecyclerViewHelper and add aliases, but that leaves the scattered vocabulary in place.

In this fragment I only swap the import and the three call sites. The arguments, the call order and the onDestroy placement after super stay as they are. Every other file that imports RecyclerViewHelper has to move in step, or it stops compiling if the old class goes away. The main thing to check is that each old variant really matched the call that replaces it. That applies especially to the page index and listener handling inside bindPagedData, since different screens pass the index at different times. A test should confirm that the first page, later pages and an empty list still drive the refresh layout and progress view the same way as before.